The playback session code calls unclearly named helpers, F.l_2.b0 for checking that a long fits an int and D1.M_2 for the unmatched-branch error. Readers cannot tell what these do. The wanted outcome is for these calls to name their purpose and for the exhaustive-branch failure to throw a recognizable standard exception, with behaviour otherwise unchanged.

In PlaybackSession, when the decision is neither handled above nor a FailResult, the code throws D1.M_2, which tells a reader nothing. Later, each present constraint value is passed as a long to F.l_2.b0 with true before maxWidth and the other limits are narrowed to int for AndroidQualityConstraint. The call's name does not say that it checks the range. I plan to throw kotlin's NoWhenBranchMatchedException for the fall-through and to call SourceChecks.checkedInt for the range check. PlayerManager uses the same b0 call on intervalMs, and OpenSourceAction and SoftwareAudioOutput replace F.l_2.x with ResultKt.createFailure, so the rename has to be consistent across files. Other callers of F.l_2 probably need a search too.

The main risk is semantic drift. checkedInt must behave exactly like b0 for the same (long, boolean) arguments: it must reject out-of-range values in the same way and keep the meaning of the flag. The result is still discarded here, so only the throwing behaviour matters. A test should pass values at and just beyond the int bounds and confirm the same outcome as before. It should also check that an unexpected decision type surfaces as NoWhenBranchMatchedException.